Networks that bid through their own bid server, rather than through an in-SDK bidding adapter, never take part in the auction today. LiftoffMonetize, CASExchange, YandexAds and YsoNetwork are examples. A helper exists to build their bidding sources, but the mediation loop never uses it, so these networks only ever serve at waterfall prices.

We want these networks to bid for the unit their settings name for bidding. A winning bid should beat lower waterfall prices and load its ad from the bid's markup. A no-bid should fall back cleanly to the waterfall. Their bid endpoints must also be redirectable so this can be tested against a local exchange.

Right now `createBiddingSource` lives in the `AdHelpers` companion, among unrelated utilities like `enableDisplayCutout`. It switches on the network id. For id 1 it checks `content.cOM9(config)`, configures the adapter, and builds a source from the EndPointID setting, with a placeholder default, and the AccountID setting. Id 8 always yields a source; when the check fails it copies `networkConfig.coMY` into `content.COmz` instead of configuring the adapter. Ids 15 and 25 use the sspid and endpoint settings, and 25 also sets `COMH` to 42. Any other id, or a failed check for 1, 15 or 25, returns null. Every endpoint base or default is a literal, so nothing outside the settings can redirect it.

The mediation loop adds a bidder only when the adapter is an `RtbAdapter` that supports bidding for the format. A network that bids through its server therefore drops straight to the price branch.

I'll move the builder into the `BidRequest` companion, since that is the type it produces. I'll keep the same per-id behaviour and take the endpoint bases from mutable static fields that a test can overwrite. I'm deleting it from `AdHelpers` rather than delegating, so that only one copy of the URL logic exists.

In the loop, I'll compute the "supports bidding for this format" flag once and build a source only when that flag is set and the adapter is not an `RtbAdapter`. A null source then falls through to the existing price path, which keeps unlisted ids and failed checks on the waterfall. Id 8 is the odd one out because it always produces a source. The adapter still has to be set on the request before the source is added.

Two things in `BidRequest` also need work, or a won bid goes nowhere. First, the request needs its callback reference set to the unit, so that the bid response reaches it through `onPostResponse`. Second, the winner needs the bid response as its payload before it is cancelled, scheduled and loaded, so that it loads from the markup. The payload has to be assigned before `destroyAd`, just as `bidResult` must be read before it.

The test should point the Vungle bid URL at the local exchange and run two units against an AdMob waterfall entry with a nonzero price. With "vungle_rtb", the ad's source id should be 1, its revenue precision should mark it as loaded from the won bid, and it should show and close. With "nofill_rtb", the exchange answers with no bid, and the AdMob ad with source id 0 should load. The test should also assert that the first request carries Vungle's SDK bid token in the imp ext, and that exactly two exchange requests were made.